In the LSAUITable owner-resolution code, the local variable holding the connected change actions of a controlled document is named as if it were a Map, though it is a List. Rename it so the name matches its type and readers aren't misled. Behavior should stay the same.

The code asks the controlled document service, through getConnectedCA, for the change actions connected to objectId. It stores the result in controlledDocumentConnectedChangeActionsMap, which is declared as a List. If the list is not empty, it casts the first element to a Map and reads its "owner" entry into strNewOwner. The "Map" suffix makes a reader think the container is a map. Each element is a map, but the variable itself is a list of them. That mismatch is easy to misread when someone maintains the later fallback on strNewOwner.

I will rename the variable to controlledDocumentConnectedChangeActions and update both places that use it: the isEmpty check and the get(0) lookup. Nothing else changes. The existing comment about consulting only the first change action stays as it is, and so do the cast and the toString on "owner". The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the resolved owner is the same as before, both when change actions are connected and when none are.